DigitalItemViewHolder2 and its sibling holders and adapters take their fragment manager as `androidx.fragment.app.j_2`, an unclear name that does not match the AndroidX `FragmentManager` API. That makes the code hard to read and hard to keep in line with the library. The parameter should use the real `FragmentManager` type.

Right now DigitalItemViewHolder2 imports `androidx.fragment.app.j_2` and declares its nullable `fragmentManager` constructor parameter with that type. The same odd type appears in FolderViewHolder, DigitalItemViewHolder, RallydocViewHolder, TorvoViaAdapter, FeedAdapter and WebDownloadHelper. WebDownloadHelper also calls an unclear `q0()` where `isStateSaved()` is meant. Changing only this holder would not compile against adapters that still pass `j_2`. So I am switching the import and the parameter type to `FragmentManager` across all of them together, and I am keeping nullability exactly as each file has it. Here the parameter stays `FragmentManager?`.

Other files in the same set also get import fixes, such as the Koin `KoinComponent` path and the `app.util` utilities. Some files not covered here probably still need a look for leftover `j_2` uses. Nothing about behaviour should change. The check that matters is that the module compiles, and that a holder built by TorvoViaAdapter with a null or real fragment manager still binds and handles clicks.